The login flow exists only as a private helper inside the login test, so a new main-screen test can't reach it without copying it. The aim is for any Robolectric UI test to fill in the login screen and get back the screen that follows through the shared test device. The login test should keep its current behaviour.

Today LoginTest has a private login(username, password). If the screen text does not show "> [Username]" as focused, it presses DPAD_DOWN first. It then types the username, moves down, types the password, moves down, presses ENTER, settles for 2.0 seconds and returns screenText(). A main-screen test now needs to log in as demo before it checks the menu panes and Live TV. Copying the helper would let the two versions drift apart, so I'm moving it onto the Device class. Device already owns press, type, settle and screenText, and it is where the other screen-driving verbs live.

As a Device method I can write the steps as plain calls and drop the string-prefixed "type:" list trick, which was hard to read. The focus check stays as it is, because if the screen was last touched the username field may not hold focus. LoginTest then calls device.login. Its assertions on the "Invalid Login Details" and "Account is Expired" toasts, and on the expired-at-start screen, should pass unchanged. That confirms the move kept the behaviour the same.